The three factory methods in LegacyAuthenticationService copy the `initialized` field into a throwaway local before branching on it. The `boolean flag = initialized;if(!flag){` form is crammed onto one line and is hard to read. The guards should test the field directly and behave exactly as they do now.

Today `createUserAuthentication`, `createMinecraftSessionService` and `createProfileRepository` each start by reading `initialized` into a local called `flag` and then branching on `!flag`. The local is read once and never used again, so it adds nothing. It also shares a line with the `if`, which hides the condition. I want each method to branch on `!initialized` directly. The bodies stay as they are: the agent validation, the `Agent.MINECRAFT` check, the exceptions and the `null` fallback. The field is read once at the same point, so behaviour should not change.

The same pattern turns up in the session service's `getAuthenticationService` and in a couple of reader and adapter classes, and I'm cleaning those the same way. I'm not going to touch the encoded string arguments. I'm not adding a new test. Existing coverage of the three factories, in both states of `initialized`, should keep passing unchanged.